Each comment in the zone comment list carries a reply adapter, but the comment model keeps it as a plain String. Code that wants to reuse a comment's reply list adapter cannot store or retrieve the real adapter object. The model should hold the actual adapter.

Right now ZoneCommentInfo declares replyAdapter as a String, with a getter and setter typed the same way. The list code probably wants to cache a CommentReplyAdapter per comment, since the model already carries replyList and the open flag. A String can't hold that adapter, so callers can't keep it on the comment. The fix is to type the field, getter and setter as CommentReplyAdapter and import it from the grow adapter package. The other field types stay as they are. The same pass also fixes mistyped fields in sibling models, such as length becoming an int and size a long.

The class implements Serializable, and an adapter is probably not serializable. If the object is ever put into a Bundle or Intent, that needs a look, and the field may need to be transient. Any caller that passes a String to setReplyAdapter must be updated. A test should check that a set adapter comes back as the same instance and that it starts out null.